Several AT command classes use local variable names that mislead readers. In the +CGTFT handler, the success flag in `findErrorPattern` is named like a member field, an index called `insIndex` actually holds the position of the first colon, and the parsed QoS entry is called `cnm`. Sibling command classes have the same problems. Anyone reading the parsing code has to work out what each variable really holds, which slows review and invites mistakes in code that relies on fragile offsets. The names should say what the values are. Behaviour must not change.

In the +CGTFT command class, `findErrorPattern` starts with a local boolean `m_bSuccess` set to true. It checks the response for "+CME ERROR:", "+CMS ERROR:" and the vendor prefixes "_IERROR:", "_IAERROR:", "_ITERROR:", "_INERROR:" and "_IHERROR:", storing the full response in `m_strErrorCode`. A bare "ERROR" or "NOK" clears the flag and sets "MMI_9999". Then it returns the flag. The `m_` prefix is how `m_strErrorCode` and `m_StrMode` are named, so the local looks like state that outlives the call. It is only a temporary, and that is the confusion I want to remove.

The parsing loop has the same kind of problem. `insIndex` is assigned `parsedResponse.indexOf(":")` and then used to drop the header with `substring(insIndex+2)` and to size `strDataValue` as `startIndex-(insIndex+2)`. It is the index of the first colon, and nothing in the name says that. `cnm` holds a `QOSConfig` built from the first thirteen fields of `contentList` before it goes into `strList`. I'm renaming these to `bSuccess`, `colonIndex` and `qosConfig`. I'll also update the comment that explains the `insIndex+2` cut so it matches the new name.

The error check is copied almost line for line across CGTFT, CGDSCONT, CGDCONT and CGEQREQ, so moving it into one shared helper or a table of prefixes is tempting. I'm not doing that here. It would change structure in several classes at once, and the order of the checks matters: the specific prefixes must be tested before the bare "ERROR" so their full text is kept as the code. A rename-only pass keeps every check, offset and branch the same. The review only has to confirm names, and merging the copies can come later as its own step. For the same reason I'm leaving the offset arithmetic alone, including the magic 7 and the `startIndex` that is computed before the cut.

The same naming cleanup covers the sibling classes. In CGDSCONT and CGDCONT, `inisIndex` becomes `cgdscontIndex` and `cgdcontIndex`, since it holds the position of the next header. CGDCONT's `apnQuotesIndex`/`apnQuotesIndex1` become open and close quote indexes. CGEQREQ's `CNMObject` parameter becomes `cnmObject`, with its javadoc `@param` updated to match. Every `findErrorPattern` copy gets `bSuccess`. Other command classes probably follow the same pattern and still need a look.

The risk in a rename is a clash of names. Before I settle on `colonIndex` I need to confirm nothing else in that method's scope already uses that name, or the code won't compile. Likewise, the class must not have a field called `bSuccess` or `qosConfig` that a local would shadow. A shadowed field would compile but could quietly change which value a later line reads. In this method every use of the old names sits inside the loop or the method body, so a careful rename of all of them is enough. I'll also make sure no comment still refers to the old names.

Since behaviour must stay the same, the tests should pin down what already works. For `findErrorPattern`, each prefix should give false with the full response as the code, bare "ERROR" and "NOK" should give "MMI_9999", and a clean reply should give true. For parsing, a read reply with one +CGTFT entry and one with several should produce the same `QOSConfig` values in the same order. An entry with an empty field should keep later fields in place, and one with fewer than thirteen fields should still raise IndexOutOfBoundsException.